Startup behaviour in two situations has no tests. The first is a saved melody id that no longer exists, here "12345", which should fall back to the C major scale. The second is an older installed melodies.db that lacks the current schema, which should be replaced so the app still opens the saved melody. Both are upgrade paths real users hit, so they need regression coverage.

StartTest currently checks only that a normal start shows a title of the form "[1/N]  artist — title". It does not cover what the app shows when the saved melody id points to nothing, or when an older melodies.db is already sitting on the device. Both can happen after an update. The first test starts with Device.start("12345") and expects exactly "[1/1]  Exercises — C major scale". I take that to be the scale fallback, and pinning the full string also fixes the count at 1.

The second test has to seed the database before the activity starts. I open the file at the application's getDatabasePath("melodies.db") through Robolectric's RuntimeEnvironment. I create the parent directories, because they probably don't exist yet in a fresh sandbox. Then I create a melodies table with only an integer id column and close it. Starting with PlaybackTest.ODE should then show "[1/2]  Beethoven — Ode to Joy". That only works if the stale file is replaced. If the app quietly reuses it, the query fails or finds nothing. I still need to confirm how the app decides a database is outdated, for example by version or a copy check, so that this minimal table actually triggers replacement.